The payment-card details bottom sheet wires itself into Hilt through helpers with unclear names for three jobs: creating the fragment context wrapper, reading the get-context fix flag, and checking that the fragment is not re-attached to a different activity. It also overrides the injection hook under a name the shared Hilt fragment bases are moving away from, and it logs through a different logger than the rest of that code. The sheet should use Hilt's documented entry points and match the base classes. The goal is for it to keep compiling against them and to stay readable and maintainable.

Today `ensureContextWrapper` builds a `FragmentContextWrapper` directly and sets `hiltContextReady` from `m1.a_2.a(...)`, a call whose meaning is unclear. `onGetLayoutInflater` also builds the wrapper by hand. `onAttach(Activity)` guards against a second activity through `androidx.core.view.e1_2.f(...)`. The injection override is `inject()`, and it casts `generatedComponent()` to `PCardDetailsComponent2` before calling `stop2()`. The shared Hilt bases are switching to `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories` and an `injectOnce` hook. This sheet has to follow, or its overrides stop lining up with its parent.

I follow the bases' pattern, except for their cast in `onGetLayoutInflater`, instead of keeping the direct constructor calls. In `ensureContextWrapper` I call `createContextWrapper` and cast the result to `FragmentContextWrapper`, because the `contextWrapper` field keeps that type. In `onGetLayoutInflater` the plain result goes straight to `cloneInContext`, so no cast is needed there. The flag comes from `isFragmentGetContextFixDisabled`, and the attach guard becomes `dagger.hilt.internal.Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. I rename the override to `injectOnce` and update both `onAttach` overloads and the KDoc that describes the single-run flag. The component cast becomes `Destroyable`, which is the interface that exposes `stop2()`. I still need to confirm that the generated component for this sheet implements it, or the cast fails on first attach.

Edge cases stay as they were. The `injected` flag still limits injection to one run, even though both attach overloads call the hook. The wrapper and `hiltContextReady` are still captured together only while `contextWrapper` is null. The logger import becomes `app.prefs.Logging as Logger`. Every `Logger` call elsewhere in the file still needs checking to confirm that `Logging` offers the same methods. Other Hilt subclasses that override `inject()` probably need the same rename.

A test should pin down four things. Attaching through both overloads triggers `stop2()` exactly once. Attaching a second time with a different activity fails the precondition with the message above. The inflater returned from `onGetLayoutInflater` has a fragment context wrapper as its context. `hiltContextReady` matches the value of the get-context fix flag.